The test staff directory holds only four people. That is too few to check that the meeting participant grid folds and expands once it passes six tiles. Three more staff are needed, and the contacts search test must then expect all seven after an empty search.

Today the contacts test clears the keyword, presses search and expects exactly four rows: 张伟, 李娜, 王强 and 赵敏. It reads them with `list(main, R.id.recycler_view, 4)`. The meeting test now picks every staff member in the contacts picker and expects more than six tiles, so that `imgExpand` shows and the grid folds to 90. Meeting that needs seven staff, so the shared fixture probably gains 陈静, 刘洋 and 孙丽. The old assertion would then fail.

With seven rows, the recycler view is probably shorter than the whole list, so not every row is laid out at once. Reading a fixed count of laid-out children would miss the lower rows. I'll first wait until the adapter's `getItemCount()` reaches 7, because the search fills the list asynchronously. Then I'll reuse `StocktakingTest.rows`, which scrolls row by row, rather than write another scrolling helper here. The test should pin down all seven names, numbers and departments in order.